The home recommend screen's countdown badge takes its fonts from a general font helper. That helper is being phased out in favour of a dedicated typeface loader elsewhere in the app. As a result, this fragment depends on code that is going away and its countdown text may not match the numeric display font used on other screens.

The countdown should behave as it does now, with three states. When the discount entry is shown, and when no countdown applies, it uses the plain system font. While the timer is running, with or without hours, it uses the app's display font for the digits.

Right now `updateCountdown` in `HomeRecommendFragment` sets the countdown typeface in four places. The discount-entry early return and the final else branch use `FontUtils.getDefaultTypeface()`. Both running-timer branches, the one where `hour > 0` and the minutes-and-seconds one, use `FontUtils.getNumberTypeface()`. In both running-timer branches the typeface is set before `setMinWidth` measures the text with `getPaint().measureText(...)`. That order matters because the width reserved for the digits depends on which font is active.

I want this fragment off `FontUtils` and onto `TypefaceLoader`, which probably serves the same role more consistently across the app. For the timer branches I use `TypefaceLoader.getDisplayTypeface()`. For the default case I don't look for a loader method. I use `Typeface.DEFAULT` directly, because a "default typeface" helper that only wraps the system default adds nothing. I still need to check whether `FontUtils.getDefaultTypeface()` returned something other than the system default. If it did, this would change how the discount and idle states look.

I keep the set-typeface-then-measure order in both timer branches so the min-width calculation still uses the display font. Otherwise the badge would jitter as digits change. The default branches reset min-width to 0, so their font choice doesn't affect layout measurement. The imports change accordingly: `FontUtils` goes, and `android.graphics.Typeface` plus `TypefaceLoader` come in. Other fragments that still call `FontUtils` need a look, since the helper presumably goes away with them, and I should confirm that `getDisplayTypeface()` doesn't need a context or any initialization before this is called.

A test should pin down the typeface for each of the three states. With `MainActivity.showDiscountEntry` true, or with no countdown, the view should end up with `Typeface.DEFAULT` and a min-width of 0. In both timer cases it should have the loader's display typeface, and a min-width equal to the measured text plus the start and end padding.